The haptic and ringtone helper class no longer fits the sound picker it serves. It still expects an older activity base class, so the app bar never collapses in the picker. It reads the slider and app bar through opaque members, and it uses its own Optional type while callers use standard ones. Asking whether a vibration type is supported throws when no file store is supplied, when it should answer false. The class also carries text-span, logging, identity and timestamp helpers that the picker does not use. The helpers should match the picker and fail gently.

Today `collapseAppBar` only acts when the activity is an `ActivityBase`, and then calls an app bar method named `j`. The picker now runs in `SoundPickerActivity`, which also exposes `getAppBarLayout()`, so the check never matches and the bar stays expanded. I will test against `SoundPickerActivity` and call `setExpanded(false, false)`, which says plainly that it collapses without animation. For the same readability reason `setSliderStateDescription` will read `getValue()`, `getValueFrom()` and `getValueTo()` in place of `r()`, `e` and `f`. The percentage maths and its `to > from` guard stay as they are.

The Optional handling is mixed. `canonicalizeMediaUri` and `removeVibrationUri` take and return `Optional2`, and the file also imports the `j$.util` Optional and Objects. The activity now uses `java.util.Optional`, and the task code builds Guava collections. I will give the URI helpers Guava's `Optional` and use `java.util.Objects` for the authority check. The behaviour should not change: only a present URI whose authority is exactly "media" is canonicalized, and `removeVibrationUri` still strips the query, keeps the first value per name, and canonicalizes afterwards. Every caller of these two methods has to move to Guava's `Optional` along with them, so I still need to check each call site.

The real bug is in `isVibrationSupported`. It calls `optional.isPresent()`, ignores the result, and then calls `get()`, so an empty optional throws. The doc comment even describes that behaviour. An empty store just means there is nothing to ask, so the method should return false. I will make it take `java.util.Optional`, since that is what the activity holds, and return early when the optional is empty. The state it reads moves from `HapticsProviderState` to `SettingsHolder`. The gate becomes `vibrationPageDisabled`, and the argument to the provider call becomes `state.title`. The updated comment says the calling package is passed as that argument, so I probably need to confirm that `title` really holds the package name before relying on it.

The provider client is currently released through `AppUtils.closeQuietly`. That clashes with the catch block, which catches a close failure and attaches it as suppressed to the original error. A quiet close would never throw, so that branch could never run. Calling `client.close()` directly makes the suppressed path real and keeps the release on every path.

The span-deletion helpers `deleteSpanAround` and `deleteSpanOnKey` serve an editor with `EditSpan`, not the picker. The same is true of `callWithClearedIdentity`, the executor logging pair, and `shiftTimestamps` on `EventTiming`. I will remove them, together with the Binder, Editable, Selection, KeyEvent, InputConnection, Executor and Level imports. Before deleting them I must search the project for callers. Any hit means the helper moves elsewhere rather than disappearing. `setImportantForAutofill` and the byte-array constructor are not part of this work.

Tests should cover several cases. An empty optional passed to `isVibrationSupported` returns false without touching a content resolver. `vibrationPageDisabled` also yields false without a query, and a missing or false result flag yields false. For `collapseAppBar`, a non-picker activity is a no-op, and a picker with a null app bar does not crash. For `canonicalizeMediaUri`, a non-"media" authority and an empty optional pass through unchanged. `removeVibrationUri` should turn "?a=1&a=2&vibration_uri=x" into "?a=1". The slider description should report the rounded percentage, and 0 when `to` is not above `from`.